The test names and doc comments across the Robolectric suite carry job numbers like "j26_" and "J12-J14". These labels mean nothing to anyone reading the code. Tests and comments should describe only the behaviour they check, so the suite reads on its own.

Each test in WechatLoginTest is named after the behaviour it checks, such as wechatLoginRegistersThenLogsInTheSameUser and wechatCancelSavesNobody. Each name also carries a "j26_" prefix. The same pattern runs through TemplatesTest and ResumeEditingTest, and class comments refer to ranges like "J3-J11" or "J21". Those numbers point to a job list that readers of the tests don't have. The prefixes also mix two naming styles, "j26_" with an underscore and "j12" without one. Part of each name is an opaque code.

I'm dropping the prefix and keeping the rest of each method name unchanged. The descriptive part already carries the meaning. Where a comment leaned on a range, I'm replacing it with a plain phrase, as in "the template, preview, saving and picker jobs". The test bodies stay the same, so coverage doesn't move. JUnit finds tests through @Test, not through their names. Still, I need to search the project for any other reference to the old names, such as a filter in the build configuration or a mention in docs, and make sure no two methods in a class end up with the same name.